The polling service broadcasts its periodic action using a hard-coded string literal, "receiver_polling_task". Whatever registers for that action has to repeat the same text, so the two can silently drift apart. The action name should come from one shared definition.

Inside LoopService, the timer task's run() logs whether the app is running in the background. It then builds an Intent with the literal action "receiver_polling_task", restricts it to our package, and adds the login user id as "userid". It sends the broadcast whether or not the app is in the background. Because the action exists only as an inline literal, any typo on the receiving side breaks the polling silently.

I'll reference a RECEIVER_POLLING_TASK constant in the project's Values utility class and import it here. The value must stay exactly "receiver_polling_task" so existing receivers keep matching. The receiver registration or manifest entry probably still uses the literal and needs a look, so it points at the same constant where it can. The "userid" extra key could get the same treatment later. A test should confirm the broadcast action equals "receiver_polling_task", the package is set, and userid is attached.